The inner IconListView class in Main names its constructor parameters mContext and posit. Both names mislead. The "m" prefix in this code base marks member fields, yet mContext here is only a constructor argument, so a reader can mistake it for a field of the outer Activity. "posit" is an unclear abbreviation of position. This belongs to a wider cleanup of confusing local and parameter names across the app. The parameters should get plain, conventional names, and the view should behave exactly as it does today.

Right now IconListView's constructor takes mContext, posit and inarray. It passes mContext to super and uses it to create the RelativeLayout, the ImageView, the TextView and the count Button. It uses posit to index into inarray for the root, the league id, the name, the title and the icon id. The trouble is only with the names. Elsewhere in the project the "m" prefix marks fields, such as mLeagueId and mTeams in the adapters, so a parameter called mContext inside an inner class of an Activity reads like it refers to some enclosing field. That makes it harder to tell which context is in use. "posit" is just unclear.

I'll rename them to context and position, matching the FavAdapter constructor, which already takes a parameter called context. inarray is not misleading in the same way, so I'll leave it alone. I'm not going to refactor the repeated inarray.get(position) calls into a local League variable. That would be tidier, but it goes beyond a rename. The stray inarray.get(position).getRoot() call whose result is discarded also stays. Both are separate concerns.

The one real risk in a rename like this is shadowing. Main is an Activity, and IconListView extends LinearLayout, which has its own getContext(). I need to make sure that after the rename there is no field called context or position in Main or in IconListView's scope that the code meant to reach. Because the parameter shadows any such field, every use inside the constructor still resolves to the argument. I also need to catch every occurrence inside the constructor: super, rl, icon, tv, countButton, and the five or so inarray lookups. Any occurrence I miss would fail to compile, since the old names would no longer exist. Call sites need no change, because Java arguments are positional.

No behaviour should change, so there is nothing new to test. The existing layout should render the same: each league icon shows its title and the count button, and is tagged with the league name. A quick smoke check that the main grid of league icons still loads and responds is enough. A clean compile is the main check that no reference was left behind.